The homework list has two display bugs. When a refresh comes back empty, the "暂无数据" page appears but the old rows stay in the adapter. Loading the next page replaces everything on screen instead of appending to it. Users see stale homework or lose their place, so the list should clear on empty and grow on load-more.

Right now setData calls displayHasData and then hands the incoming list straight to mAdapter.setData, whether isRefreshLast is true or false. A load-more page therefore overwrites the rows already shown. The empty-data branch that shows "暂无数据" on emptyPage never touches the adapter, so the previous list survives underneath. The same empty-branch problem exists in ArtCollectionActivity and KeChengListActivity, and I'm fixing those alongside this one.

For the empty case I call mAdapter.setData(null) in the emptyData branch. For paging, when isRefreshLast is false and mAdapter.allTagList is non-null, I append the page to allTagList and pass that list back. The null check covers a load-more arriving before any first page has been set. A refresh still replaces everything. I still need to check that allTagList is a mutable list the adapter keeps, and that setData(null) is handled. A test should show that refresh then load-more yields the combined rows, and that an empty result leaves no rows.